LibraryViewModel still takes the old DataManager and DetailSchedulers types in its constructor. Other modules, including LibraryModule, now provide the repository and scheduler abstractions. The library view model should take those same types, so the library screen builds and wires up like the other screens.

At present LibraryViewModel imports DataManager from the repository package and DetailSchedulers from utils.rx. It passes both straight to BaseViewModel through a package-private constructor. It holds no state of its own. The project is moving to Repository and SchedulerProvider (in utils.i0). LibraryModule's provideViewModel is being changed to take those types and call new LibraryViewModel with them. If the constructor kept the old signature, that call would stop compiling. So the fix here is only to change the imports and the constructor parameter types. I keep the parameter names dataManager and detailSchedulers, as the sibling view models such as MoreDataViewModel do.

A wrapper or adapter type that maps old to new would just carry the rename along with nothing gained. BaseViewModel probably now takes Repository and SchedulerProvider as well, but I still need to check that. A check should show that LibraryModule builds the view model with the new types and that Dagger resolves the graph.